The delivery details screen still builds its loading, error and data states from the old separate Failure and Success types, while the checkout result model now has a single shared hierarchy. Move this screen to the shared states, keeping its loading, retry and data behaviour unchanged.

Today DeliveryDetailsFragment observes the view model's statuses and switches between three branches. A loading branch shows the progress view. Failure.GeneralError shows errorContainer. Success.DataState hides both and passes outcome.data to the adapter. Outcome now holds GeneralError directly, and data results live under DataState.Data, which still exposes a data property. So the fragment's imports of Failure and Success have to go, and the two failure and data branches match on Outcome.GeneralError and DataState.Data. The loading branch and the visibility toggles stay as they are.

I could keep the old names alive with typealiases such as Outcome.Failure, but using the real types keeps this screen in step with the new hierarchy. The view model has to change in the same way. Its statuses becomes a Sentinel of DeliveryStatusesResult, its error handler posts Outcome.GeneralError, and success posts DataState.Data. The when block should probably be checked for exhaustiveness over Sentinel. A test should pin down three things: the error shows only the retry view, a result fills the adapter, and loading shows only the progress view.